In the advanced settings screen, toggling a forum's trending or the other push notification checkbox sends the push-setting update through a hand-built HTTP post with an empty callback. This should go through the app's shared way of firing URL requests, so the screen stays consistent with the rest of the code and easier to maintain.

Right now the checkbox listener in AdvanceSettingActivity does three things. It stores the trending flag locally through ForumSettingsHelper. Then it builds the push-setting URL with UrlBuilder.getForumPushSettingUrl, passing the checked value in the trending slot or the neighbouring slot depending on `trending`, with -1 everywhere else. It posts that URL with a fresh HttpRequest and an anonymous ResponseCallback whose onResponse does nothing. The response is ignored, so this is really fire-and-forget, wrapped in boilerplate.

I'll send it through UrlRequestAction.send with the same context, the same URL arguments and a null callback. That should keep the argument order exactly as before. I still need to check that UrlRequestAction accepts a null callback without throwing, and that it posts the same way HttpRequest.post did. After that, the HttpRequest and ResponseCallback imports may be unused. A test should confirm that toggling each checkbox produces the same URL parameters as before and doesn't crash when the callback is null.